The segment-creating function refers to channel types and helpers by opaque short names such as `cg`, `qh` and `cg.a`. That makes it hard to read and to keep in step with the descriptive names used elsewhere. It should refer to them by meaningful names, and its behavior must stay the same.

Right now `SegmentCreator.invoke` takes an id and a previous segment, casts the previous one to `qh`, reads `cg.a` into an unused local, and builds a new `qh` from the id, the previous segment, a non-null `previous.g`, and 0. The owner class passed to the constructor is `cg.class`. Its signature string already speaks of `kotlinx/coroutines/channels/ChannelSegment` and `createSegment`, so `qh` is very likely the channel segment type and `cg` the buffered channel's top-level holder. I'm renaming the references to `ChannelSegment`, `BufferedChannelKt` and `BufferedChannelKt.NULL_SEGMENT` to match that.

I'm only changing names. I'm keeping the arguments, the `Objects.requireNonNull` on field `g`, the trailing 0, and even the unused local, so behavior stays exactly the same. Field `g` keeps its name for now because I'm not sure what it means yet. This only compiles if the classes themselves are renamed everywhere, with `a` becoming `NULL_SEGMENT`, so I still need to check every use of `qh` and `cg`. A test should check that invoking the creator with an id and a segment returns a segment that carries that id and links to the previous one.